Response handlers across the activities test errorCode against the bare literals 0 and -2 to decide success. Nothing says what those numbers mean, so readers keep adding comments to explain them. The checks should use the shared library's named response codes so the intent is obvious.

In UpgradeActivity.update, a non-null response whose errorCode is 0 or -2 goes on to the handling for GetVersionResponse and the other types. A similar test is repeated across many activities: FeedbackActivity, the shopping pages, CollectListActivity, and the show-window screens. Each one hard-codes 0 and -2, and several carry comments only to explain that -2 counts the same as 0. The library's IResponse interface already names these codes. I take them as RESPONSE_SUCC for 0 and RESPONSE_USER_CANCEL for -2, and I still need to confirm that those values really are 0 and -2.

I am replacing the literals with the IResponse constants and adding the import. I am not adding an isSuccess helper to BaseResponse, because that would touch the response type and is more than this cleanup needs. The logic has to stay exactly as it is, including treating a user cancel like success here. A check should confirm that the upgrade flow branches the same way for codes 0, -2 and any other value.